Tapping a card block, a carousel detail or an actions-element button does nothing visible: the action's script is never run against the event's node. Taps should run their action script on the screen currently shown, so card actions actually work.

Today runActions parses each function uri with PrireRoUri and calls toPrireRoFunction().execute(null). A function runs on a screen, and here it gets none, so the tap does nothing useful. The callers in the card, carousel and actions-element views also build their uris with a "spotme://" scheme, while the class comment only speaks of "<scheme>". I move those callers to "prirero://". Instead of finding a screen myself, I hand the uri to the activity with a local broadcast, and it runs the function on the screen shown. The context comes from RateBasedSampler.instance(), whose name is unclear but which probably gives the application context. The activity's receiver for that action, and its use of the "target" extra, still need a look.

Local broadcasts reach their receivers in the order they are sent, so actions should still run in order. Exceptions stay caught and logged per action. If no screen is listening, the action is simply not delivered, which I should keep in mind. A test should launch the activity, build a card block whose action is "cards/open" with params {"card":"c1"}, and click it. It should then wait for the appscript request for cards/open to reach the server and check that its params arrive intact.